The theme font holders in ThemeBrushes are hard to read and maintain. The four Montserrat styles (semibold, medium, regular, bold) are declared and built through opaque short type and helper names such as k_2, a0_2, l_2 and p_2. Nothing in the code says they are Compose font families and weights. Other UI files are being moved onto readable Compose names, so this one should use them too. The fields and their getters should keep returning the same four font families, with each backed by the same font resource and arguments as today.

ThemeBrushes holds four public static font styles that its static initializer builds. It reads a weight from the a0_2 companion via weights.i() and a style from v_2.b via styles.b(). For each Montserrat resource it wraps the result of p_2.b(resource, weight, style, 0, 8, null) with q_2.e and then l_2.a. The four styles pass identical trailing arguments and differ only in the resource, as the comment says. The getters return the fields. The behaviour is fine; the problem is that k_2 and a0_2 tell a reader nothing about what these values are.

From the other files being converted, I can tell that k_2 is FontFamily and a0_2 is FontWeight. The MenuItemWidget, StartPageKt and RatingTypography files map the same h2 imports to those names. I will retype the fields and getters as FontFamily and the weight local as FontWeight. l_2 becomes FontFamilyKt, and the p_2 font builder goes through the ComposeJava helper. I am keeping q_2.e and v_2 as they are, because I have no confident readable name for them. Renaming them on a guess would be worse than leaving them.

The risky part is the builder call. RatingTypography calls FontFamilyKt.FontFamily with ComposeJava.fontDefault and a 12 mask. This file calls FontFamilyKt.a over q_2.e with an 8 mask and an explicit style. It therefore needs the ComposeJava entry point that takes the same (resource, weight, style, int, mask, null) shape; here I use ComposeJava.text. I still need to confirm that this helper forwards to the same function p_2.b reached, so that the weight, style and default handling stay identical. The call order and arguments must not move. semiBoldStyle keeps reusing the cached weight, and the other three keep calling weights.i() afresh.

Callers that use getBoldStyle and the other getters, or read the fields directly, probably declare k_2 today and need a look as the type name changes. A test should check four things: each getter returns the same instance on repeated calls; each family resolves to its matching Montserrat resource; the weight equals the one weights.i() gave before; and the style equals styles.b().